MainActivity's dialogs use two separate "cancel on click" listener classes that do exactly the same thing: cancel the dialog. Having near-identical duplicates with A/B suffixes is confusing and adds maintenance burden. A single shared listener should serve both the About dialog and the No button.

Today the About dialog's Ok button uses CancelDialogListenerA.INSTANCE, and the later dialog's No button uses CancelDialogListenerB.INSTANCE. The B class is a stateless singleton whose click only cancels the dialog, and the comment on the About case says the same of A. The suffixes carry no meaning. I'm keeping one class, renaming B to CancelDialogListener, and pointing both call sites at its INSTANCE. The comment that mentions CancelDialogListenerA needs the new name too. I prefer this to making A the survivor or inlining lambdas at each site, because it keeps the one stateless instance the comments already describe.

Because the listener holds no state, sharing one instance across dialogs is fine. Behavior should stay the same, provided A's body really is identical to B's. That still needs a look before I delete A. I'll also search for any other references to A or B. A quick manual check should confirm that both buttons still just cancel their dialogs.